The beauty/effects panel jumps back to the clothing list on its own. If I open the atmosphere or scene tab soon after the panel appears, or while the effect sources update, the clothing items replace what I am viewing. The selected tab and the list shown should always agree. The panel and its list also keep reacting to source updates after the screen is gone. They should stop once the panel leaves the screen. Otherwise a closed screen keeps doing work and holds on to its views.

Right now `FaceUnityView` refills `mClothingList` in two places: in the task posted to run 800 ms after construction, and in the bus handler that compares `effectSource` with `mClothingList`. Both places then call `mFaceAdapter.changeSource(mClothingList)` every time. The adapter is shared by all tabs, so whichever tab is open gets replaced by clothing. I want the list refilled in place as it is now, because the adapter may hold that same reference. But `changeSource` should run only when `mCurrentStyle == 1`, which I read as the clothing tab. When the user later switches to that tab, the normal tab-change path probably hands the refreshed list over, and that path still needs a look.

The second problem is that nothing ever disposes `mDisposable`. I am adding `onDetachedFromWindow` to dispose it. It will also clear the RecyclerView's adapter, because detaching the adapter is what lets the adapter drop its own bus subscription in `onDetachedFromRecyclerView`. I still need to check that `mDisposable` is always assigned before the view can detach, since `dispose()` is called on it directly.

The adapter gets two more fixes at the same time. In the click handler, clearing the old index before enabling the tapped item keeps the tapped item enabled even when it sits at the old index. Style 2 should write `mCurrentSceneId` rather than overwrite `mCurrentAddressId`. Tests should cover three things: switching to another tab within the 800 ms leaves that tab's list in place, and so does a bus update arriving while another tab is open; detaching the view disposes both subscriptions; and tapping an item at `mCurrentIndex` leaves it enabled.